In `getAllQuestions()` the list holding the results is named `questionList02`. The stray numeric suffix hints at some other list that doesn't exist. I want the local variable to have a plain, descriptive name so the method reads clearly, with no change in what it does.

Right now `getAllQuestions()` makes a new ArrayList called `questionList02`. It gets a readable database into the shared `db` field, walks the cursor, fills one `Mdl_Quiz_Cmt01` per row and adds it to that list. It closes only the cursor and returns the list. The "02" suffix is unclear and suggests there is a second list in play. That misleads anyone reading the method, since it only ever uses this one.

I'll rename it to `questionList` at all three places: the declaration, the `add` inside the do/while loop, and the return. It's a local, so nothing outside the method can refer to it and callers need no change. I'm only renaming, so the cursor handling, the database left open, and the way the first call can set off seeding all stay the same. A test that checks `getAllQuestions()` returns the seeded rows with their `answer_nr` values should pass as it does now.